Several dialog handlers read placeholder constants from activity classes into local variables that are never used. These reads do nothing, but they keep otherwise pointless constants alive. They should go, so the handlers only do their real work and the unused constants can be dropped.

In DialogActionListener's onClick switch, each branch starts by reading a static constant from the activity it casts to: CustomerSupportActivity.DEFAULT_VALUE, StudioPreviewActivity.DEFAULT_STATE, or TattooTextActivity.ZERO. The value goes into a local such as supportDefault, previewDefault or tattooDefault, and nothing reads that local afterwards. The branches still do their real work unchanged: open the app details screen, request WRITE_EXTERNAL_STORAGE with request code 2, or finish the activity. Removing the locals changes no behaviour.

The same unused-read pattern appears in many other listeners and callbacks. I am clearing all of those too, so that constants like CustomerSupportActivity's DEFAULT_VALUE and INIT_FLAG lose their last reference and can be deleted. I still need to check that no remaining code refers to them; the build will fail if any does. A test only has to confirm that each branch does what it did before, in particular that the permission request still uses request code 2.